The cloth mod's slab code still refers to the slab base class by an old name, SlabBase. Elsewhere in the project, including the stone mod, slabs are being moved onto a single consistently named slab class. As long as the cloth mod keeps using the old name, it no longer lines up with that class, and it probably fails to build once the old name is gone. The cloth slabs for sets 15 and 16 should build against the current slab class, without any change to how they behave in game.

Right now the cloth mod imports unnamed.SlabBase. In the init code, the double and single slab for sets 15 and 16 are each built by constructing DIYClothSlab15 or DIYClothSlab16 with an ID and a true or false flag. The result is chained through c(0.8F) and a(aqz.k), and the single slab also gets a(tabCloth). Each result is cast to SlabBase and registered with GameRegistry. In post-init, each single-slab ID that is not -1 writes a new zg into yc.g at index cF. The zg receives the item ID cF - 256 and the single and double slab, both cast to SlabBase, plus false. Earlier sets such as 14 cast to aop instead.

The need is a rename. The stone mod is being moved from SlabBase to BlockSlab at the same moment, and other files probably change with it. That makes BlockSlab the slab type everyone agrees on. The cloth file has to follow, or it will point at a type that no longer exists. I mean to swap the import and every SlabBase cast in the set 15 and 16 code for BlockSlab, and leave the builder calls, the arguments and the registry names untouched.

One option the code itself suggests is to cast to aop, the way set 14 and the ones before it do in post-init. That would take the slab class out of this file altogether. I'd rather keep the narrower slab type wherever the code already uses it, so the cast still says what the object is. The change stays a rename, and the later sets keep matching the stone mod.

Some things need a look. The DIYClothSlab15SingleSlab and DIYClothSlab16SingleSlab fields, and their double-slab partners, are declared somewhere in this file. If those declarations are typed SlabBase, they need the same rename, or the assignments won't compile. DIYClothSlab15 and DIYClothSlab16 probably extend the slab class, and they live in other files that need to extend BlockSlab now. I should also check that BlockSlab really is a subtype of aop, or whatever zg accepts, so the zg constructor still takes the casts. The comment about a cF of 1980 becoming 1724 still holds, because the arithmetic doesn't change.

Edge cases stay where they were. When a single-slab ID is -1, nothing is built for it and nothing goes into yc.g. The post-init step still checks only the single-slab ID before it uses both the single and the double slab. That check was already there and this rename doesn't touch it. The double slab still gets no creative tab, and the single slab still goes into tabCloth.

For testing, the first check is that the project compiles with no SlabBase reference anywhere. At runtime, with both set 15 and set 16 IDs enabled, the single and double slabs should register under the same names as before. yc.g at each single slab's cF should hold a zg that points at the matching pair. With a single-slab ID set to -1, startup should skip that pairing without error.